The placement quiz's "next question" behaviour lives inside a generic integer-keyed dispatcher, tangled with unrelated cases. That makes it hard to find, read or test. The drill-answer, form-filter and form-toggle handlers for today's plan sit in a similar shared action class. The dispatcher should no longer carry placement logic, and the quiz must still advance and finish exactly as it does now.

Case 11 of SwitchDispatcher casts its argument to WordGroupViewModel and reads a PlacementUiState. On the last question, when currentIndex + 1 >= questions.size, it picks a level. It walks JlptLevel.entries in the order RelationGroup(1) gives and stops at the first level whose correctByLevel count is missing or below 1. It starts from N5 and launches finishPlacement in viewModelScope without awaiting it. On any earlier question it runs a compareAndSet loop that increments currentIndex, sets selectedAnswer to null and answered to false, then sets lastLoadedAt. All of this is view-model behaviour hidden behind a magic number and unchecked casts. So I am taking the branch out of the dispatcher rather than giving it another numbered slot. The TodayPlanViewModel cases 2, 3 and 4 in LambdaAction go for the same reason.

Whatever still builds a SwitchDispatcher with kind 11, or a LambdaAction with kinds 2 to 4, needs a look. Those call sites probably have to point at the view model directly, or they fall through to whatever the dispatch does with an unknown kind. Tests should pin down the finishing boundary: index 9 of 10 finishes, earlier indexes advance. They should check that the level walk stops at the first gap and that N5 is the fallback. They should also check that advancing clears the selected answer and the answered flag, and that lastLoadedAt changes only on advance, not on finish.